When the risk scan screen's animations are stopped early, for example when leaving the screen mid-scan, cancelling the scan animator still runs its end handler. That completes the scan as if it had finished normally. Stopping should halt the scan quietly, without triggering completion.

The scan animator gets an AnimatorListenerAdapter whose onAnimationEnd drives the scan to completion. The existing comment even says this is intended: onAnimationEnd also fires after cancel(), so the cancel in stopAnimations reaches completeScan as well. That is the problem. Stopping animations, probably on teardown or interruption, cancels a running scanAnimator, and this kicks off the completion path, which may update UI or navigate after the user has left. I could add a "cancelled" flag checked in onAnimationEnd, or override onAnimationCancel. It is simpler to call removeAllListeners() right before cancel() inside the existing isRunning() guard, so nothing reacts to the cancel.

removeAllListeners only removes the Animator listeners. The update listener feeding onScanUpdate is separate, which is fine since cancel stops updates anyway. I'll also update the comment so it describes the new behaviour. A test should check that stopAnimations during a running scan never reaches completeScan, while a scan that runs to the end still does.